AppOpenAdManager builds its app-open ad request with the opaquely named classes d3.f_2 and d3.g_2. That makes the loading path hard to read and hard to keep in step with the activities, which are moving to readable ad request types. The request should be built with the same clearly named builder and request types the rest of the app is switching to.

Right now AppOpenAdManager sets isLoading to true, then creates a d3.f_2 builder with the argument 4 and wraps it in a d3.g_2 request. It creates an AppOpenLoadCallback that clears the flag on either outcome, and it throws NullPointerException when the context is null. The names say nothing about what these objects are. EachCategoryActivity, FavoritesActivity and MainActivity are already moving to ads.RequestBuilder and ads.LoadRequest, so this manager should use the same types rather than a separate wrapper of its own.

I keep the behaviour the same. The builder still gets the argument 4, whose meaning stays unclear. The isLoading ordering and the callback wiring are untouched. Only the two types and their imports from the ads package change. I still need to confirm that RequestBuilder and LoadRequest keep the same constructors as the classes they replace. A test should check that a load with a non-null context still sets isLoading, and that a null context still throws NullPointerException.